ObserverAdapter is written against an unclearly named event enum, l_2, which duplicates the standard AndroidX lifecycle event type. Observers built on it do not share a type with the rest of the lifecycle code, so events cannot be passed between them without conversion. The code is also harder to read, because ON_START or ON_DESTROY tell a reader nothing when they hang off l_2. I want the adapter to receive and dispatch the standard AndroidX lifecycle events directly. Its behaviour must not change: every event goes to the same handlers as before.

ObserverAdapter implements q_2 and chooses its behaviour by an integer kind. Kind 2 maps each lifecycle event to a callback on an e_2 source, rejects ON_ANY as a delivered event, and then forwards the event to any wrapped q_2. Kind 3 acts only on ON_START: it unregisters from an n_2 and calls d() on the wrapped object. Kind 1 acts only on ON_DESTROY: it removes the pending TaskRunnable from a Handler and stops observing. The default branch looks up handlers by event and then by ON_ANY. All of this is typed on l_2. The goal is to type it on the AndroidX event type instead.

The fix is to change the parameter type of c and every constant reference to Lifecycle.Event, and to import androidx.lifecycle.Lifecycle in place of l_2. I considered a typealias or a mapping function from l_2 to Lifecycle.Event. Either would keep two event types alive and leave every caller converting, which is the problem I want to remove. I also keep the existing when structure and control flow, so the routing stays the same: the same constants, the same order, the same throw for ON_ANY.

Because c overrides q_2.c, the q_2 interface has to take Lifecycle.Event too, and so does every other q_2 implementation and every caller that dispatches events. The handlers map in the default branch is keyed on events, so wherever it gets filled probably needs to use Lifecycle.Event keys. If it doesn't, a lookup with the new type silently returns null and no handler runs, with no error at compile time. b_2.a receives the event as well, and its signature needs a look. The e_2 callbacks take only the owner, so they are probably unaffected.

One edge case is the empty else branch in kind 2. With a Kotlin enum every value is already covered, so the else only matters if Lifecycle.Event gains new values. Tests should pin the behaviour down. For kind 2, each event should reach the matching e_2 method, and ON_ANY should throw IllegalArgumentException. Kind 3 should respond only to ON_START, and kind 1 only to ON_DESTROY, removing the callback. The default branch should run the specific handlers before the ON_ANY handlers, and both should receive the real event.